The letter-size calculation in the game's sizing setup carries an explicit float cast on the screen width that looks redundant and clutters the line. I want that line tidied so it reads like the neighbouring sizing arithmetic, with the computed letter sizes unchanged.

Right now basicLetterSize is computed by casting w to float and dividing by baseTextSizeBig, and the result is divided by fontSizeBig to give SizingHelper.letterSizeBig. The nearby lines divide baseTextSizeBig by the font sizes with no casts at all, so this cast stands out. It is probably there from a time when w was an integer or before baseTextSizeBig became floating point. If either operand is already a float, the division is floating point anyway and the cast does nothing but add noise.

The only real risk is integer division. Before dropping the cast I need to confirm the declared types of w and baseTextSizeBig. If both turned out to be ints, removing the cast would truncate the result, for example 720 / 15 still gives 48 but widths that don't divide evenly would lose the fraction. Nothing else needs to change. A check should compare the logged letterSizeBig for a width that doesn't divide evenly against the previous value.